The cancel/exit handler in the multi-selection table controllers is misspelled as "hadleSair", while its sibling is spelled "handleSelecionar". The typo makes the handler harder to search for and looks careless. It should follow the same "handle…" naming across every selection dialog, with no change in behaviour.

In this controller, the private method hadleSair sets linhasSelecionadas to an empty string, sets cancelado to true and closes the dialog. Three places call it: the F12 and ESCAPE cases of the key handler and btn_sair's action. The name is just a typo of "handle". Because the method is private, renaming it is safe as long as every call site in this class is updated together. The other selection controllers have the same misspelling, so I am fixing them all in one pass rather than leaving the naming inconsistent. That covers the CSOSN, empresas, grupos, marcas, emissores, tabelas de preço, operações and tipos de fornecedores controllers, plus probably others.

I won't touch the bodies. Some variants clear the result on cancel and others only set cancelado, and that difference is kept as it is. After renaming, a search for "hadleSair" should find nothing and the project should compile. Because the method is private and the behaviour does not change, no new test is needed. At most, a UI check that F12, Escape and the exit button still cancel.